Pages signal each other to refresh through notifyOtherOnRefresh calls that pass bare integers such as 2040, 2093 and 2094. Nobody can tell what a code means or who listens for it. Every refresh signal should be referred to by a named, shared identifier so senders and receivers stay in step.

In EditPresenter, after a successful save and Config.setUser(user), the code calls notifyOtherOnRefresh three times with 2040, 2093 and 2094. Nothing at the call site says which pages react to these. The same pattern shows up across the app: 2050 on password back, 2082 on quitting a group, 2053 on news, 2061–2065 in the manager screens. A typo in one number silently breaks a refresh. Comments are the only link to the receivers.

I'll use the named constants in the WxAction class in the constant package, such as ALTER_PERSONAL_INFO and its _SETTING and _POINT variants. I'll import that class everywhere, rather than adding per-file constants, so senders and receivers share one definition. The values must stay identical to today's integers, or receivers matching on raw numbers will stop firing. That means checking every receiver that still compares against literals and converting it too. Nothing else in the success path changes. A test should confirm each constant equals its old integer.